The comment presenter calls API methods whose names do not match what they do. Loading a comment page goes through getCompanyComments, and posting a comment goes through applyJob. Both should call API methods named for the real comment operations, so readers are not misled and the calls reach the intended endpoints.

In CommentPresenter, loadCommentPage subscribes to apiService.getCompanyComments and expects a PagerResult<CommentBean>. loadComments sends its params through apiService.applyJob and expects a FeedResult. applyJob plainly has nothing to do with comments. The repository is being changed so that its wrapper names match the underlying service calls, for example collectCompany and sendSmsCode. After that, the comment calls should be getCompanyCommentList and addCompanyComment. I rename the call sites here rather than leave aliases in the repository, because aliases would keep the wrong names around. The return types and the retry transformers stay as they are, and the subscriber bodies are unchanged.

The same mislabelled applyJob call sits in CompanyDetailPresenter and CompanyPresenterImpl. updateProfile is also used for replies in those two files and should become collectCompany. I still need to check the repository to confirm which service call each new name forwards to. A test should check that loadComments calls addCompanyComment and that loadCommentPage calls getCompanyCommentList with the same params map.